Music on/off tracking is wrong. When music starts or stops, the loader writes a movement flag on the game object instead of the sound-on state. Pausing and the volume menu then misjudge whether music is playing. They may skip stopping it, or fail to resume it when the volume goes back up.

Right now playMusic sets game.canMove to true once musicPlayer.start() succeeds. stopMusic(true) clears game.canMove, while stopMusic(false) only stops the player. The name canMove suggests movement, not audio. The canvas checks soundOn in pauseGame to decide whether to stop music and close the player. So the loader and the canvas are tracking playback in two different flags that can disagree. The fix is for the loader to write GameCanvas.soundOn directly, which means soundOn has to be a static field on GameCanvas. I am choosing that over keeping canMove and renaming it, because soundOn is already the flag the pause path reads.

The canvas changes with it. The volume menu switches from mana/canMove to musicVolume/soundOn. pauseGame saves and zeroes musicVolume. The resume path restores from savedState/savedMode. A MediaException in playMusic still leaves soundOn unchanged. Tests should check that soundOn is true after a successful start, false after stopMusic(true), unchanged after stopMusic(false), and that raising the volume from zero restarts playback.